When I tap the Waiting, Expired or Inactive tile on the dashboard, the vehicle list that opens is wrong, and often empty. Today the tile name is simply used as a status to match against. Each of these three tiles should open the vehicles that belong to it, so the counts and lists agree. The other tiles should keep working as they do now.

Right now, when the selected tile is not the "all vehicles" case, the fragment passes the vehicles and DashboardActivity.vtype straight to IOUtils.doFilterVehicleDataAsPerStatus. That only works when the tile name equals a vehicle status string. "Waiting" and "Expired" probably aren't plain statuses at all; they need their own rules. "Inactive" is spelled "In-Active" in the status data, so it matches nothing. I'll branch on vtype. Waiting goes to a waiting-status filter and Expired to an expiry filter, both in IOUtils, which probably match what the dashboard counts use. Inactive is mapped to "In-Active" before the status filter runs. Every other name still passes through to doFilterVehicleDataAsPerStatus unchanged.

I could rename the tile or change the data, but those strings are probably used elsewhere, so mapping them here is the narrower fix. A test should tap each of the three tiles and check that the list matches its tile count. It should also check that an ordinary status tile returns the same list as before.